Reading pointer events from the event ring buffer is not coordinated with the writers. An event can therefore be consumed half-updated, or the read and write positions can get out of step. Reads need to be serialized with writes so that each event comes back consistent.

Right now the class doc says the writers are synchronized but nextEvent is not. nextEvent checks hasMorePointerEvents, then reads evtArray_type at pointerRead into lastEvent, and probably also fills lastPointerEventX/Y and advances pointerRead. A writer on another thread can run in the middle of that. It might overwrite the slot being read, since a full buffer silently overwrites unread events, or it might flip hasMorePointerEvents. The consumer then gets a type from one event paired with coordinates from another, or a stale empty/non-empty state. The simplest fix is to make nextEvent synchronized on the same monitor the writers use. That needs no separate lock object and no reworking of the ring indices. I will also update the class comment so it no longer claims the reader is unsynchronized.

The overwrite-when-full behaviour does not change. The read stays short, so holding the lock costs little. A test should hammer the writers from one thread while draining with nextEvent from another. It should assert that every returned type comes with its own X/Y and that NO_POINTER comes back only when the buffer is truly empty.